The download continuation types its HTTP client with the unclear name jb.s_2, which makes it hard to read and to match against the client that StockApi now holds. It should use OkHttp's OkHttpClient directly, so downloads keep compiling and working against the real client.

Today, in its first state (case 0), the continuation reads ((StockApi) this.api).httpClient into a local typed as jb.s_2. It then builds a request with an empty tags map and a header list of capacity 20. The comment there says no tags or headers are ever added. That type name says nothing about what the object is. It also sits awkwardly beside j2.s_2, the composer type that many UI classes use, which is an unrelated type with the same short name. StockApi's httpClient field is probably typed as okhttp3.OkHttpClient now, or is about to be, so that is what this local has to be.

I will only swap the import and the local's declared type. The other jb imports (k_2, w_2, y_2) stay, because the request building still uses them, and I will leave that logic alone. What I still need to check is that StockApi.httpClient really is declared as OkHttpClient, and whether any other code still expects jb.s_2. A test should show that a download still runs and sends a request with no extra tags or headers.